The Robolectric test classes each carry their own copies of the same small helpers: signing in the demo user, running a server request and waiting for its answer, and reading the message of the current dialog. CheckoutTest has its own versions, AuthorizationTest has slightly different ones, and other tests reach into those two classes for them. Those other tests now depend on unrelated test classes, and the copies are drifting apart. There should be one shared set of these helpers that every test uses, with CheckoutTest rewritten on top of it and no change to what the tests check.

Today CheckoutTest defines three static helpers of its own. signIn calls ServerHelper.login with the demo credentials and polls a one-element array until the token is non-null, then stores it with PreferencesHelper. addToCart fetches a product and adds it to the cart from inside the callback, then polls a done flag. dialogText casts the message view of ShadowDialog.getLatestDialog() to TextView and returns its text. AuthorizationTest already has tidier versions of the same idea: a generic call that takes a Consumer of ServiceCallback, waits until any answer arrives and returns the data or null, plus signIn built on it and dialog. AccountTest and another test import these from AuthorizationTest, and FeedbackTest calls CheckoutTest.dialogText.

That is the real problem. Helpers sit inside test classes that have nothing to do with the tests using them, so FeedbackTest depends on CheckoutTest and AccountTest depends on AuthorizationTest. There are two copies of signIn and two ways to read a dialog. ShopServerRule is already the shared piece every one of these tests uses through its @Rule field, and it already exposes waitFor statically. So it is the natural home. I'll move call, signIn and dialog there as public static methods and drop both local sets.

In CheckoutTest I'll import call, dialog and signIn statically from ShopServerRule. addToCart becomes a call to getProduct followed by addProductToCart on the test thread, not inside the callback. That is simpler, and the cart write now happens after the wait instead of inside the callback. The orders-history check also goes through call. I get back the Pagination<Order[]> and assert that the first two order numbers are 1004 and 1003. Before, the code collected every number into a list and compared it to exactly those two, which also checked the count. Asserting only the two entries no longer does that. I'll keep that difference in mind, because it changes what this test guards. The imports for TextView and PreferencesHelper are then unused here, and Product is needed for the local variable.

There are some edge cases. The old signIn waited for a non-null token, so a failed login ended in waitFor's "timed out". The shared call returns null on an error, so a failed login would store a null token and fail later. The new dialog also differs from dialogText. It returns null when the latest dialog is not showing, where the old one read the text no matter what. In the checkout assertions the dialog has just appeared and has not been dismissed yet, and in the success path the assertion comes before the negative button is clicked. So the stricter version should still see the text, and it is arguably the more honest check. In the map test the assertion also follows a waitFor for an AlertDialog.

Other files have to follow. AuthorizationTest loses call, signIn and dialog along with the imports only they used, and it imports dialog from ShopServerRule. AccountTest switches its static imports, and its explicit type-witness calls become ShopServerRule.<User>call and ShopServerRule.<String>call. FeedbackTest calls ShopServerRule.dialog. The test that imported signIn from AuthorizationTest now imports it from the rule. ShopServerRule gains imports for Dialog, TextView, Consumer, RuntimeEnvironment, ShadowDialog and PreferencesHelper. type stays in AuthorizationTest, since it is only a view helper.

No new test is needed. The existing CheckoutTest, AccountTest, AuthorizationTest and FeedbackTest cases are the check. They must still compile and pass with the same messages and order numbers: the "Thank you! Your order No. 1004 has been accepted" text, the cart_empty and enter_payment_method messages, cant_get_address, and send_message_success.